The shared fragment base class exposes helpers with numbered, meaningless names: showToast5 for a short toast and showLoading2 for the loading dialog. Related dialog helpers such as setText2 and dismiss3 are named the same way. Callers across the app can't tell from the name what these do. I want them given descriptive names, with every fragment still behaving exactly as it does today.

In BaseFragment, showToast5 only does Toast.makeText(getActivity(), content, Toast.LENGTH_SHORT).show(). showLoading2 dismisses any earlier loading dialog, builds a new one on getActivity(), overwrites the field and shows it. Neither "5" nor "2" means anything. In this user-center fragment the toast helper is used for failure messages, the invite-code result text and showMessageCount. The same pattern appears in many other fragments, so every reader has to open the base class to learn what the call does.

I'm renaming instead of adding descriptive aliases next to the old methods. Aliases would leave two names for one behaviour and invite the numbered names to be reused. The new names are showShortToast and showLoadingDialog. They describe what the methods do, and the toast one records the LENGTH_SHORT duration. The OtherDialog builder's setText2 and its dismiss3 get the same treatment and become setText and dismiss. I need to check those don't clash with existing methods of the same signature, or with a superclass dismiss that has different semantics.

Because the methods are public on an abstract base, every subclass call site has to be updated together or the build breaks. That includes the fragments not yet looked at, and any subclass that might override the old names. Behaviour must stay identical, with the same messages and the same short duration. The compiler enforces the rename.